Household register subpage recognition is not wired up correctly. The photos a user picks in the words editor should each be recognized as a member subpage, in the order they were picked, and then parsed into household members. A failed image must not break the whole batch.

Today `recognizeImages` calls `HouseholdOcrParser.recognize` with the whole list of paths and a named `side = SUBPAGE`. The parser's `recognize` probably works on one image at a time, taking context, token, a single path and a side, so this call does not match it. There is already a helper, `ImagePathsRecognizeCoroutine`, that maps over the paths one at a time, keeps the input order, and returns an empty list for empty input. However, it sends each path to `RecognitionService.recognize`, which is not the household-register call. I would rather reuse that helper than write a second loop at the call site.

So the helper should call `HouseholdOcrParser.recognize(context, accessToken, imagePath, HouseholdRegisterSide.SUBPAGE)`, and the `HouseholdRegisterSide` import moves there. `recognizeImages` then only builds the helper and invokes it. It passes the resulting `RecognitionResult` list to `HouseholdOcrParser.toDetails` as before.

A test should pin down that `toDetails` keeps successful pages in order and drops entries that carry only an error message, such as a missing file.